The sign-in code and its test use unclear names: the request payload type is `Lpt1`, the response account info type is `LPT4`, and the canceled status constant is `Status.else_`. These names say nothing about what the values mean, so the sign-in flow is hard to read and maintain. The types and constant should carry descriptive names, with behaviour unchanged.

Right now `SignInRequest` wraps an `Lpt1` payload, `SignInRequestCreator` reads field 2 using `Lpt1.CREATOR`, and `SignInResponseCreator` reads field 3 into an `LPT4`. `SignInResult.getStatus()` returns `Status.RESULT_SUCCESS` in the success case and `Status.else_` otherwise. The payload is the account being resolved, so I'm renaming these to `ResolveAccountRequest` and `ResolveAccountResponse`, and `else_` to `Status.RESULT_CANCELED`. I'm not adding wrappers or aliases on top of the old names, because that would leave both spellings in the code.

This is a pure rename. Parcel field ids, the version default of 1 and the CREATOR usage all stay the same, so the wire format doesn't change. Every import and every use has to move together, including the common internal classes, `Status` and any other callers, which still need a look. In the test, the request is now built from `new ResolveAccountRequest()`. The round-trip check should still show that a parceled non-success `SignInResult` returns the identical `RESULT_CANCELED` instance via `assertSame`, and that a default result returns `RESULT_SUCCESS`.